The shared dialog factories (save changes, discard changes, gender options, photo too small, edit profile photo, level increase) are imported from different helper packages depending on the screen, and each one takes the dialog builder as an ordinary argument. Callers are inconsistent and the builder gets passed around by hand. We want one home for these dialogs, called directly on the builder, so every screen uses them the same way.

Right now EditProfileFragment imports discardChangesDialog, editProfilePhotoDialog, genderOptionsDialog, photoTooSmallDialog and saveChangesDialog from `extensions`. Other screens pull the same names from `helpers` or `support`, and every call passes `getDialogBuilder()` or `dialogBuilder` as a parameter. Some callers pass it positionally and some by name, and its position varies: saveChangesDialog takes it second, after the dialog ID, while discardChangesDialog takes it first. That ordering is easy to get wrong. I'm moving these factories into `app.support2` as extension functions on the dialog builder. The receiver makes the dependency explicit and removes the positional confusion.

In this file that means swapping the five imports and rewriting the gender confirmation call as `getDialogBuilder().saveChangesDialog(DIALOG_CONFIRM_EDIT_PROFILE_INFO, label, gender, identity)`. The `gender?.let` guard stays, so a null gender still shows nothing. Other call sites in this fragment that use the remaining dialogs probably need the same receiver-style rewrite, so I still need to check them. The same goes for the other fragments that share these helpers. The old definitions should be removed so nobody keeps calling them. The behaviour a test should pin down is that each dialog still gets its expected DialogID and its extra arguments unchanged.